The ad request pipeline still returns and accepts the in-house QueuedEvent future type, while the code around it is moving to Guava's ListenableFuture. It also reads its flags through its own settings accessor, and other classes each use a different one. Callers end up mixing future types and converting between them, and a flag can be read in several unrelated ways. I want fetchFromServer, render and build to take and return ListenableFuture, and flag reads here to go through the same shared accessor as the rest of the client. Flag-driven behaviour should stay as it is now.

AdRequestPipeline works on QueuedEvent values. fetchFromServer takes a QueuedEvent<zzasm> and returns a QueuedEvent<AdRequest>. render turns one of those into a QueuedEvent<T>, and build chains the two, starting from timeoutPolicy.load(). Five flags drive its behaviour: IDLE_TIMER_ENABLED with IDLE_TIMER_DELAY, SIGNAL_HANDLER_ENABLED, RENDER_TIMEOUT_DISABLED, and RENDER_TIMEOUT_SECONDS. It reads each one through AdsSettings.instance.flags.get(Flags.X). The signal tasks elsewhere each read flags their own way: ClientRegistry.instance.flags.read, ConfigRegistry.instance.values.read, FeatureSwitches, TimeoutFlags. So there is no one place that answers what a flag is set to.

This is part of moving the whole signal and request path at once. The location provider, the signals aggregator, the bundle signal task, the signal-generation provider and the timeout function all switch to ListenableFuture and to ConfigFlags, most of them reading through ClientSingletons.instance.flags.getValue(ConfigFlags.X). This class has to follow, or its signatures will no longer line up with the TaskChain and FutureUtils calls it depends on.

I could keep QueuedEvent at this class's edges and adapt it at the boundary. That would leave two future types alive and add wrapping on every request. A plain type swap is cleaner, because the bodies already use Guava-style pieces: immediateFuture, transform with an executor, and withTimeout with a TimeUnit. For flags, I change only the accessor and key holder and keep each flag's name, so every check reads the same-named key as before. I still need to confirm that ConfigFlags defines each of these five keys with the same types, Boolean, Long and Integer, since the code calls booleanValue, longValue and intValue on them.

The behaviour has to stay put. The idle timer is still cancelled and re-posted on utils2.mainHandler while holding the lock, with a delay of IDLE_TIMER_DELAY milliseconds. Source priority stays the same: serverResponse first, then preloadedResponse through normalize on parser.executor, then eventSink when SIGNAL_HANDLER_ENABLED is set, otherwise requestBuilder. render still skips the timeout when RENDER_TIMEOUT_DISABLED is true. Otherwise it reads RENDER_TIMEOUT_SECONDS on every call, so a changed value applies from the next render. I am not touching any of this control flow.

Other code has to be checked too. requestStore.beginWith must accept a ListenableFuture input, and TaskChain.build and starter.from(...).build() must now return ListenableFuture. timeoutPolicy.load() needs to produce a ListenableFuture<zzasm>. Every caller of build, render or fetchFromServer that expects QueuedEvent has to be updated. Those probably live in the not-yet-converted part of the graph and still need a look. The file also needs the com.google.common.util.concurrent.ListenableFuture import.

For tests, I want to pin down source selection: a preloaded response goes through normalize and parse, and the SIGNAL_HANDLER_ENABLED flag routes input to eventSink rather than requestBuilder. Tests should cover the render timeout both ways. With RENDER_TIMEOUT_DISABLED set, a slow renderer must not time out. Without it, the chain must fail after RENDER_TIMEOUT_SECONDS. A test with IDLE_TIMER_ENABLED should also check that repeated fetches re-post the idle runnable with the configured delay. Each test should set values through the shared flag accessor, which also shows the pipeline really reads from it.